Editing a doctor's location is unreliable. If I open an existing location, change only its name and press save, the form reports an invalid city even though the city field is filled in, so the edit is never saved. When a save does fail, the screen stays open with no explanation, and when it succeeds the edit form remains in the back stack. The map screen can also crash before the device's position is known, or when location permission is missing. Editing a location without touching its city should save cleanly and keep that city.

The save handler decides whether the city is valid by comparing `cityName` with each entry in `cities`. `cityName` only changes through the text watcher and the dropdown listener, and both are attached after the intent block has already called `cityField.setText(doctorLocationModel.loc_city_name)`. So a prefilled city leaves `cityName` null, no city matches, and an untouched edit is rejected. The reverse problem also exists. Once `cityValid` becomes "1", nothing resets it to "0", so a later bad city would still pass. The loop also never records which city matched. I will set `cityName` from the model in the intent block, reset `cityValid` to "0" at the start of each save, and take `cityId` from the matching city. I prefer this to attaching the watcher before the `setText` call, because it doesn't depend on the order of listener wiring.

After a save, success starts `DoctorActivity` but leaves the edit form open, and failure does nothing visible. I will call `finish()` on success and show "Location not saved" through `Utilss.showErrorDialog` on failure. The form finishing is also what a test can wait on.

In `onMapReady`, `Double.valueOf` is called on the "lat" and "lng" prefs, which default to "". Until the device's position has been stored, that throws `NumberFormatException`. I will wrap the marker setup and the `updateLocButton` listener in a check that both strings are non-empty. With empty prefs the re-centre button simply does nothing, which seems better than showing an arbitrary position. `setMyLocationEnabled(true)` also runs without checking permission. I will call it only when fine or coarse location is granted; if neither is, the rest of the map setup still goes ahead.

`loc()` sets `lat` and `lng` only after geocoding, so an `IOException` ties the tapped point to whether the lookup works. I will assign them first, from the raw coordinates. The geocoder can return null or an empty list, and `addresses.get(0)` would then throw. I will guard that, so `address` keeps its earlier value and `fullAddress` falls back to it, as the method's comment already describes. In the setup code, `placeSearchField.setAdapter` sits inside the try that builds the API client. I will move it after the block so the field always gets whatever `placeAdapter` holds. It is probably worth checking how a null adapter behaves if construction throws.

There are two smaller state bugs. Picking an existing location hides `personalRadio` and never shows `sharedRadio`; I will make both visible so the type can still be chosen. Switching back to a new location shows the radios but leaves `locationNameField`, `addressField`, `latField` and `lngField` disabled from the earlier selection, so I will re-enable them there.

The test should open the first location of the first doctor, change only the location name, press `addBtn`, and wait until the edit activity is finishing. It should then check that the server copy has the new `loctext` and still has its original `loc_city_name`, "Lahore". That covers both the prefilled `cityName` and the new `finish()`. The existing show-on-map, edit and delete test should keep passing with the guarded map setup.